The scoop list screen's message handler switches on bare numbers 1, 2 and 3 for list loaded, upload state changed and network failure. Nothing ties these numbers to the biz layer that sends them, so a renumbering there would silently break the screen. The cases should be readable and stay in sync with the sender.

Right now MyScoopActivity.handleActMessage treats msg.what 1 as "data fetched" (pull the list from mBiz and refresh), 3 as "fetch failed" (cast msg.obj to a String and show mErrorView), and 2 as "upload state changed" (cast msg.obj to a record key and refresh that one row). The sender is BizMyScoopAct, and the link between the two sides lives only in those literals and the Chinese comments. I'm referring to named constants on BizMyScoopAct instead: MSG_UPDATE_LIST, MSG_UPLOAD_NETERROR and MSG_UPLOAD_UICHANGE. Putting them on the biz class makes it the single source of truth. Local constants in the activity would just copy the numbers again.

The constants have to be compile-time (static final int) or the switch won't compile. Their values must still match what BizMyScoopAct actually posts, and I still need to check that its send sites use the same constants. MyContributionActivity has the same pattern with BizMyContributionAct, so I'm changing it the same way. The case bodies stay as they are. A test should post each constant and check that the matching branch runs: the list refreshes, the error view appears with the String, or the single row is refreshed by its key.